The string and number helpers the report screens use are spread across several packages under different names. FormatUtils and StringFormats are imported from different paths in different files, and one operation, splitting a tracking day's timestamp at "T", is called splitDateParts here, splitDate in the heart-rate report activity and ChartHelper.splitDate in the heart-rate summary callback. Some names also hide what the code does. I want one home and one clear name per helper, and the body report loader moved onto it with no change in what the screen shows, so callers stop guessing which copy to use.

The body report loader reads each ReportLifeTrackingDay's timestamp. It takes the part before "T" and splits it on "-" into year, month and day, subtracting one from the month for Calendar. It sets both a local recordDate and the shared startDate from that, and buckets records by whole weeks with FormatUtils.daysBetween divided by 7. After that it builds the averages and the three six-month chart titles by appending string resources into a StringBuilder. It imports its helpers from app.core.util and app.common.text. The heart-rate callback and the heart-rate report activity each reach the same logic through different packages and method names, so the helper layer has clearly drifted into duplicates.

I want to point every caller at one FormatUtils and one StringFormats under shorter packages and give the helpers names that say what they do. Day-splitting becomes splitDateTime everywhere, replacing splitDateParts, splitDate and ChartHelper.splitDate. The method that appends a resource's text to a builder and returns the resulting string currently has a different name, buildResText, from its sibling that appends with a separator, appendResText. It makes sense as an overload of appendResText. I also considered leaving the old names as deprecated forwarders. That would keep exactly the duplication I am trying to remove, so every call site gets moved instead.

Two names in this loader mislead in ways beyond the helpers. LifeBodyReportActivity.measureRate returns a string resource id, since the result goes straight into activity.getString, so bodyTypeLabelRes says what it gives back. The step's gender field is assigned userProfile.getUnit(), the kg/lb selector, and nothing about gender. Renaming it to mode matches what it holds. These renames do not change values. The weight, fat and muscle averages still show "- -" at zero and otherwise pick the kg or lb abbreviation from the unit.

The main risk is behaviour slipping during the rename. The three-argument appendResText has to do exactly what buildResText did: append the resource text to the given builder and return the whole builder as a string. Otherwise titles like the average body weight lose their prefix. The four-argument form with a separator must keep its current meaning, and because the two overloads differ in arity there is no ambiguity. splitDateTime must return the same array as the old splitter, so that index 0 is still the date part. I will look again at how the old splitter handled a day whose timestamp lacks "T". I need to keep that behaviour rather than tighten it here.

Beyond this file, StringFormats needs splitDateTime and the builder-returning appendResText overload. LifeBodyReportActivity needs the bodyTypeLabelRes rename, and the step class needs its field renamed, along with whatever probably reads it inside BodyWeekLineItem or its adapter. The heart-rate summary callback moves from ChartHelper to StringFormats, including formatValue becoming concat. The heart-rate report activity picks up the renamed request helpers. I still need to search for remaining references to the old packages, ChartHelper, splitDateParts, buildResText, measureRate and the old field name, so nothing is left pointing at a removed symbol.

A test should check that splitDateTime on a timestamp produces the right year, zero-based month and day when fed through Calendar.set. It should check that the week key from daysBetween divided by 7 stays truncated. The returning appendResText should yield the prefix plus the resource text, and the average fields should still fall back to "- -" at zero and carry kg or lb according to the unit value now stored in mode.